The Robolectric tests for MainActivity cannot rely on WorkManager being ready. Anything in the activity that schedules work can fail when the test process has no working WorkManager, or can run that work at unpredictable times. I want these tests to have a WorkManager that is always available and runs its work on the spot, so the results stay deterministic.

MainActivityTest currently builds its activity with Robolectric against the application context and a default SharedPreferences. It does nothing about WorkManager. If the activity, or the fragments it hosts, enqueues work, WorkManager either is not initialized or runs its work on background executors the test never drains, so results depend on timing. I add a @Before that calls WorkManager.initialize on the application context. The Configuration uses Runnable::run for both the executor and the task executor, so enqueued work runs synchronously on the calling thread. That is simpler than pulling in the work-testing helper, and probably no such dependency is in the project yet. I have not confirmed that.

The edge case is that the manifest's startup provider may already have initialized WorkManager when the application starts. A second initialize then throws IllegalStateException, so I catch that and carry on with the existing instance. In that case the synchronous executors do not apply, so a test should not assume that work the activity enqueues completes immediately, without extra looper idling.